The chat bot screen no longer lines up with the rest of the app. It still refers to short, unclear method and type names: on the action bar, the RecyclerView layout manager, the dialog builder and the Retrofit call type. It also uses old message classes and old request, adapter and settings helpers that the shared core and the other screens have moved away from. Because of this the screen does not build against the current code. Bring it in line with the current APIs. The chat must behave exactly as it does now: the same order of messages, the same scrolling and the same rules for leaving the screen.

Today the activity mixes real behaviour with names that say nothing. The action bar is set up through `s(true)` and `t(...)`. The layout manager overrides `c2()` and `Y1(...)` and calls `Z1(...)` inside `Y1(...)`. The exit dialog is built with `h`, `k`, `r` and `a`. The job request's failure callback takes a `b_2<JobResponse>`. The recycler is fed `UserMessage`, `BotMessage`, `FinishMessage` and `RejectedMessage` objects through `addItem`, `clearItems`, `showError` and `messageCount`. Requests go out via `enqueueRequest` and `enqueueRequestWithOptions` and arrive as `RequestRunner.Response`. The other screens being updated alongside this one move to `RequestRunner.Response2`, `executeWithProgress` and `Logger2`. So this file has to follow them, and it probably does not compile against the current base classes.

I keep the logic and only move each call to the name that states its meaning. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The layout manager overrides become `supportsPredictiveItemAnimations()`, still returning false, and `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`. That override still builds a `TopSmoothScroller`, sets its target position and hands it to `startSmoothScroll`. Because both carry `@Override`, a wrong mapping shows up as a build error rather than a silently lost override, which is the main safety net here. The dialog becomes `setMessage`, `setNegativeButton` for dismiss, `setPositiveButton` for leave, then `create().show()`. The important point is that leaving stays on the positive button and dismissing on the negative one.

For the chat feed I switch to the shared state types. A user answer becomes a `PlainTextState`, a bot reply a `LinkTextState`, the finish card an `ActionState` and the rejected card a `JobSummaryState`, all appended with `appendItem(message, true)`. The one mapping that is not purely a rename is the finish card: the success flag now goes into `setVisible(succeed)`. I still need to check how the adapter renders `ActionState`, so that a failed finish does not simply vanish. Refresh uses `clear()`, the error path uses `showRetry`, and the back-press check counts entries with `getDataSize() <= 0`.

I could write a small local wrapper for the job cache, but `androidx.collection.LruCache` already does this job. I keep the capacity at 16. One edge case is that `LruCache` rejects null keys and values. The code that fills `jobCache` from startChat, and the code that reads it, still needs a look to confirm it never stores null. It may also need to follow the `get`/`put` signatures. The settings calls move from `clearFlags` to `removeAll` with the same keys. After a finished chat those are "VACANCY_FOR_APPLYING", "VACANCY_STATISTIC_FOR_APPLYING" and "VACANCY_FOR_CHAT_BOT"; on pause only "VACANCY_FOR_CHAT_BOT" is removed.

The request plumbing follows the base activity's current methods. `executeWithProgress` is used for the job fetch and the answer. `executeCallWithFlags` is used for the applications check, with the same `true, true, null` arguments. The listeners now take `RequestRunner.Response2` and retrofit `Call`. The callback classes `ChatBotCallback` and `ChatBotRegistrationCallback` probably need matching signatures for `onAnswerResponse` and `onApplicationsLoaded`. The `jobLoading` flag must still clear on both success and failure.

A test should pin down behaviour rather than names. A refresh start clears the feed and shows the current question without resetting `questionPage`. A rejection appends the user answer, the bot message, the rejected card and then the finish card, in that order. Each append scrolls to the last item. Back with an empty feed, or after finishing, leaves without a dialog. Otherwise the positive button exits. A finished chat removes the three stored keys.